The view binding classes for the cartable screens, such as the payment destination row, the cheque services row, the deposited cheque row and the transfer info sheet, look up their child views and layouts through the CartableIds and LayoutResources holders instead of the module's generated R.id and R.layout resources. Those holders are one more thing to keep in step with the XML layouts, and they make these bindings read differently from standard Android view binding. The bindings should resolve every child view and layout straight from the module's own resources. Their binding and inflation behaviour should stay exactly as it is.

Right now RowPaymentDestinationBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step first stores the id in the local variable id, then casts the found view to MaterialButton, ConstraintLayout, TextView or ImageView. Every id comes from CartableIds: btnDestination, btnTransferTypeTitle, card_details, cheque_serial_series and so on, through warning_tv. The inflate method inflates LayoutResources.row_payment_destination with attachToParent false and adds the view by hand only when asked.

The need is not a behaviour bug. The bindings take their ids and layout references from a side holder and not from the module's generated R class. That holder is a second source of truth that can drift from the XML, and it sets these bindings apart from every other place that uses R.id and R.layout. I want each binding to point straight at R.id and R.layout so that renaming or removing a view in XML shows up at compile time against the real resource table.

I am keeping the change to a straight substitution, CartableIds.x to R.id.x and LayoutResources.y to R.layout.y, with the names unchanged. I could also tidy the deep nesting into the labelled-block style that FragmentTransferInfoBinding already uses. That would mix a structural rewrite into a reference swap and make the change harder to check, so I leave the control flow, the order of lookups, the casts and the constructor argument order as they are. The id variable still tracks the current lookup, so the missing-view path still reports the right resource name. The comments about ClassCastException on card_details, and about reference_code and warning_tv being MaterialButtons, remain accurate because the types do not change.

The edge cases are really about the names matching. Every identifier I switch to must exist in the module's R with the same name, or compilation fails. cheque_serial_series, destination_payid, imgDelete and imgEdit are the kind of names worth confirming against the layout XML. I also have to make sure the R in scope is the module's own R and not android.R, where names like title or icon could resolve silently to the wrong ids. RowChequeServicesBinding uses arrow, icon and title, so its import needs a careful check. The inflate contract is unchanged: a null parent with attachToParent true still throws NullPointerException from addView.

The same swap has to happen in every binding that references these holders. That covers RowChequeServicesBinding, FragmentTransferInfoBinding (bottom_sheet_transfer_info and the txt_transferInfo_* ids), DepositedChequeBinding (row_deposited_cheque and the cheque_* ids) and probably more. Afterwards CartableIds and LayoutResources may have no users left. I need to search the project for remaining references before deciding whether they can go.

For tests, I would inflate each affected layout through its binding's inflate and assert that every field is non-null and of the expected view type. That checks that the R names resolve to the right views. A second case should bind a root that lacks one child and confirm the NullPointerException message names that resource, which shows the id tracking still works. A compile of the module alone catches any name that does not exist in R.